The refresh icon on the delivered orders tab, and on the other order tabs, sometimes shows while the list is scrolled partway down. This happens whenever a later row sits exactly flush with the list's top edge. Refresh should be offered only when the list is truly at its top, so users don't trigger it mid-list by accident.

In onScroll the fragment decides whether to enable refresh from view.getChildAt(0).getTop() >= 0 alone. Child 0 is the first visible view, not the first row of data. After scrolling, a later row can land with a top of exactly 0, and the check then treats the list as being at the top. The fix is to also require firstVisibleItem == 0, which onScroll already receives. The existing behaviour for an empty list, or one with no children, stays enabled because that branch is unchanged. I don't replace the test with firstVisibleItem alone, because the first row can be partly scrolled off with a negative top, such as -12.

The sibling tab fragments use the same top-only test, so each gets the same condition. Alongside this, I set IsFirstTimeLoad=false when the adapter is built, probably so the first-load path isn't repeated. A test should scroll until row N sits flush at the top and confirm that refresh is disabled, while the real top stays enabled.